The registration screen and the change-phone screen each carry their own copy of the SMS verification code request. Both copies parse the reply, show a success toast, start the countdown on the code button and reveal the seconds label, and show a fallback message when something fails. Only the operation kind differs between them. Because the logic is duplicated, any fix to the countdown or to the error handling has to be made twice, and the two screens can drift apart. Both screens should share one implementation and behave exactly as they do now.

In RegisterActivity, sendCode calls NetZHB.doPostDxyzmBc with the activity's NetUtil field nu, passing czlx(), the trimmed phone number and the slider answer tpyzm. The callback turns the JSON into a CodeBean with Gson. When getExecuteResult() is "1", it toasts success, parses getYzmyxq() and starts a CountDownTimerUtils on tv_yzm for the smaller of that value and 120 seconds, then makes tv_unit visible. Otherwise it toasts the server's message. Any exception shows the "please contact the administrator" toast. ChangePhoneActivity holds the same block, with the kind set to "5" or "6" depending on flag. I want one copy of this.

CheckInput already lives in the login package, ChangePhoneActivity already imports it, and it already does the phone-number checks for these forms. So I'm putting a static sendCode on it rather than adding a base-class method. A base-class method would mix SMS logic into every activity. The helper takes the Activity, czlx, phone, tpyzm and the two TextViews, and it gets the NetUtil from NetUtil.getNetUtil() instead of the activity's nu field. I still need to confirm that nu in these activities is that same singleton. Each screen's sendCode then becomes a single call.

Once the block moves out, CodeBean, NetZHB, CountDownTimerUtils and Gson are no longer used in RegisterActivity, so those imports go. OnResultListener, JSONObject and NetUtil stay because submit still uses them. A test should check three things: on success the countdown is capped at 120 s and tv_unit becomes visible; a non-"1" result shows the server's message; and malformed JSON or a non-numeric yzmyxq shows the fallback toast.